In the Map_CollectionViewAdd and Map_UnsafeIterator monitoring code, the first JoinPoint.StaticPart parameter is called `bci`. That name suggests a bytecode index, but the value is an AspectJ static join point. It is passed straight through to `ViolationRecorder.getLineOfCode` when a violation is reported. The parameter should carry a name that says what it actually holds, in the aspect advice, the monitors and the monitor sets. Readers should not have to guess its meaning, and behaviour must stay exactly the same.

Today each advice method in Map_CollectionViewAddMonitorAspect takes the intercepted arguments plus two JoinPoint.StaticPart values, `bci` and `expressionLocation`. It forwards both unchanged to the MultiSpec_1RuntimeMonitor event methods. From there they flow into Map_CollectionViewAddMonitor_Set's event_getset/event_add, then the monitor's Prop_1_event_* methods, and finally Prop_1_handler_match. That handler calls ViolationRecorder.getLineOfCode on the first value to build the violation message. Nothing treats the value as a number, so `bci` is simply misleading. I am renaming it to `staticPart`, which matches its type and role. I am keeping the parameter itself and its position, because the argument order of every call site depends on it.

The rename has to be applied consistently along the whole chain: the advice methods in both aspects, the set methods, the monitor event and handler methods, and probably the MultiSpec_1RuntimeMonitor entry points, which still need a look. Java parameter names do not affect binary signatures. The advice parameters also fall outside `argNames`, which lists only the bound names (c; m,c), so the pointcut bindings are unaffected. A test should only confirm that nothing changes: a violating add on a map view still produces the same CRITICAL message with the same line number.